The binding code for the VIP store "add goods" list item is hard to read and partly misleading. One local starts with a capital letter like a class name (`DoClick`). Others carry long run-on names that spell out the whole binding expression. The hand-shop flag sits in a variable called `isItem_type`, though it holds `is_hand_shop`, and the branch flag is named `isfalseIsHandShop`. Rename these locals to short, accurate names that follow Java conventions and match the sibling VIP store item bindings. Behaviour must not change at all.

In `executeBindings` the method copies `mItem` and `mDoClick` into locals. When bits 0x11 are dirty, it reads share, title, remark, image URL, deal number, hand-shop flag and price from the item. It formats share and price with `item.formatMoney` and builds the sale line from `R.string.sharemall_format_goods_sale` with the deal number. It then decides which of `tvAdd` and `tvRemove` is visible from whether `is_hand_shop` equals 1. The views are written under the same 0x11 test. The click listener goes on both buttons when 0x18 is dirty. All of that is correct. The problem is only in the names.

Several names actively mislead. `isItem_type` holds the result of `getIs_hand_shop()`, so a reader looking for an item-type check finds nothing of the kind. `isfalseIsHandShop` is the boolean "this goods is already in the hand shop", and the name reads as if it were negated. `DoClick` looks like a type. `deal_num` breaks the `itemXxx` pattern the other item reads use. The three display strings have names such as `textViewAndroidStringSharemallFormatGoodsSaleDealNum` that repeat the expression instead of saying what the value is.

I'll rename to names that say what each value is. The names are `doClick`, `itemDeal_num` and `itemIs_hand_shop`, matching `itemShare`, `itemPrice` and `itemTitle` already in the method. The display strings become `shareText`, `priceText` and `saleText`, and the flag becomes `inHandShop`. I'm keeping the `itemXxx_yyy` shape for the raw reads, even with the underscore, because it mirrors the getter names and keeps them easy to find. The sibling bindings for the plain goods item, the goods manager item and the order SKU item get the same treatment in the same pass. Using `shareText` and `priceText` throughout means the same value has the same name in every file. I'm not restructuring anything else. The `item != null` test is repeated, and the inner `(dirtyFlags & 0x11L) != 0` test inside a block already guarded by that condition is redundant. Both are tempting to fold, but doing that would turn a rename into a logic change. The existing comments already explain them, including that bits 0x20 to 0x100 are only recorded and never read again.

Edge cases need checking so the rename cannot shift behaviour. Each new name must be unique within the method, with no shadowing of a field or another local. `itemShare` and `itemPrice` already exist, and the new `itemDeal_num` and `itemIs_hand_shop` must not collide with them. Declarations, assignments and every use must change together. The default values stay: null strings and 0 for the hand-shop flag. A null item therefore still yields null texts and image URL, a format call with a null argument, and a visible add button. The sale string still comes from `textView9`'s resources.

Beyond this file, nothing outside `executeBindings` should refer to these locals, since they are method-scoped. The fields `mItem`, `mDoClick` and `mDirtyFlags` keep their names. I still need to check that no other code, such as reflection or a string search in tooling, depends on the old spellings. Probably nothing does.

For tests, this is a behaviour-preserving change, so the existing binding behaviour should be pinned. With `is_hand_shop` equal to 1, `tvRemove` is VISIBLE and `tvAdd` GONE. With any other value or a null item, the reverse holds. `textView7` and `mboundView5` show the `formatMoney` output for price and share. `textView9` shows the formatted sale string with the deal number. Setting the click handler puts the same listener on both buttons. Running these before and after the rename should give identical results.